The report records saved by createPdfReportRecord get their created date from whatever the last PDF generation on that service instance stored. If no report has been generated yet, the date is null. Otherwise it belongs to an earlier, unrelated request. Each saved record should carry the time it was actually created, so report history and ordering are correct. This applies to every PDF generator service.

Right now createPdfReportRecord in BillingSummaryViewPDF calls setCreatedOnDate(currentTime). currentTime is a field on the bean, and only generatePdfReport sets it. The header and the page event read the same field so the document shows one consistent timestamp. The record, though, is created independently and probably before the report runs. So on a fresh instance the created date is null, and later it holds the instant of whichever report ran last. These services are likely singletons shared across requests, so the field is also open to cross-request bleed.

I will set the created date with LocalDateTime.now() at the moment the record is built. I will not make generatePdfReport run first or have createPdfReportRecord assign the field itself. That would force an ordering and would clobber the header timestamp of a report that may be in progress. currentTime stays as it is for the header and the page event, and I will update the field and method comments so they no longer claim the record shares it. The same fix goes into VoicePickerPDFGenerator, BillingPdfService, BillingPdfServiceV1 and AgentStatusPDF. A test should call createPdfReportRecord on a fresh instance and assert that the saved record has a non-null created date close to the current time.